Null checks in AdvanceCaliDataManager and across the codebase go through the `a70` helper class, whose short methods (`i`, `A`, `d`, `h`, `f`) hide what each call does. Readers must look up each one to follow a guard. These checks should use clearly named standard Kotlin runtime helpers, so the code reads plainly and behaves exactly as before.

`getAdvanceCaliDataSupport` uses three `a70` helpers. `a70.i` checks `brandCode` for null, `a70.A("mApplication")` reports the unset application, and `a70.d(appParams, "")` compares values null-safely. Going by how they are used, these probably map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other files also call `h` (an expression-value null check) and `f` (a plain `checkNotNull`). Before swapping, I still need to confirm in `a70` that each method does what its Intrinsics counterpart does. Otherwise the null and empty-string handling could shift.

I am using the existing runtime class rather than renaming `a70` itself. That gives every reader one familiar, documented set of names. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that call never returns. Classes in `app.core` used `a70` without an import and now need one for Intrinsics. Once nothing calls `a70`, it may be removable, but that still needs a look. Tests should pin down a few things:
- An empty `appParams` still returns null.
- A null application still throws with "mApplication" in the message.
- A null `brandCode` still fails naming that parameter.